When two or more bubble layouts are on screen, changing the padding, leg size, shadow colour, stroke width or corner radius on one of them changes all of them. The corner radius is also forced to 16 during setup, so any value set earlier is lost. Each bubble should keep its own appearance settings, and the default radius should stay 16.

Right now bubblePadding, halfBaseOfLeg, legInset, shadowColor, strokeWidth and cornerRadius are all public static. One write from any instance, or from outside the class, changes the look of every bubble in the process. legInset is computed once from the two static values when the class is initialised. So changing padding or leg size later leaves it stale for every instance. The setup code also assigns cornerRadius = 16 just before it builds the CornerPathEffect for fillPaint. That silently throws away any radius chosen beforehand, and it rewrites the shared value each time a bubble is built.

My fix is to make these plain instance fields, with 16.0f as the default for cornerRadius, and drop the assignment in setup. The CornerPathEffect then reads whatever radius the instance already holds. legInset stays an initialiser worked out from the instance's own padding and leg base. That is still a one-time value, so changing the padding after construction will not update it, and that may need a look.

Outside code that reads these names as static class members will stop compiling, so callers need checking. A test should create two bubbles, change one's radius or stroke width, and confirm the other is untouched, and that the default radius is 16.